The print-shop launch builder exposes a different setter for each caller's notion of a heading or extra data: source, category, pack id, analytics keys, story templates. This makes the launch data hard to read and keep consistent. The callers should describe a launch with the same small set of generic fields.

In FlashbackFragment, both print-shop launch paths call builder.setSource for the heading. The print action passes the literal "Flashbacks". The context-menu path passes mediaUtils.getCategoryDescription(query.getTypeOfItem()). StoriesFragment already sets the same category description through setTitle. AbstractDataFragment uses setCategory for it. So one concept travels under three names. The builder is moving to generic slots: title, subtitle, footer, mode and tags. In this file, the value passed to setSource is really the title, so I switch both calls to setTitle and leave fragment, query and items as they are.

The other call sites need the same renames. AbstractDataFragment moves setCategory to setTitle, setPackId to setFooter and setAnalyticsKeys to setTags. StoriesFragment moves setStoryTemplates to setTags. I still need to check whatever reads the built request, because it probably read source separately from title. A test should confirm that a Flashbacks launch delivers "Flashbacks", or the category description, as the request's title.